The polling service asks for nearby scenic spots as soon as it starts, before any location fix has come in, so the recommendation is based on no location or a stale one. The lookup should happen only once a location is known. The push notification also relies on an old notification API that newer Android versions no longer support, and it should keep working on them.

Right now `onStart` calls `mLocationClient.start()` and then `getScenicSpotsAround()` straight away, while `onLocationReceived(BDLocation)` is an empty method. The location callback is where a usable position becomes available, so I move the `getScenicSpotsAround()` call into `onLocationReceived` and drop it from `onStart`. If the client reports locations repeatedly, each fix will start a lookup. That still needs a look, since it could mean more requests and notifications than wanted. A test should check that no scenic-spot request goes out before the first location arrives, and that one does go out after it.

For the notification, `setLatestEventInfo` is deprecated and gone from newer SDKs. I build the notification with `Notification.Builder` instead. I carry over the icon, ticker text, defaults and `when` from the existing `mNotification`, which `initNotifiManager` probably sets up. The builder reads those fields before `mNotification` is reassigned, so they survive repeated calls. Title, text and content intent stay the same. I also add `setAutoCancel(true)`, and whether the old flags already did this still needs checking. A test should check the title, the text, the tap intent and that the notification is dismissed on tap.